The sliding window used by the heading tracker has field names that describe the wrong thing. It calls its slots xValues/yValues, its counters size/count/lastIndex, and its running totals accumulatedLength/lastHeading, but it actually holds variance samples with timestamps in a ring of slots. Rename the fields so they read as what they are, with behaviour unchanged, so the heading-fusion code that touches them directly can be followed.

SlidingWindow is a plain holder. Its constructor sizes two double arrays to maxBufferTime times 100, truncated, and marks the window empty with lastIndex -1, count 0 and both running doubles at 0. reset() zeroes only the slots from 0 through lastIndex, then clears lastIndex, count and accumulatedLength. The heading tracker writes into it directly. It increments lastIndex and stores its sigmaSq term into xValues, so the names suggest coordinates and path length where the content is really a value series with times. I want to rename in place: size becomes capacity, count becomes head, lastIndex becomes tail, xValues and yValues become values and times, accumulatedLength and lastHeading become sum and expiredSum, and config becomes settings to match the other classes moving to that name. I am not adding accessors or changing the layout, because callers index the arrays directly and this is only meant to make them readable.

The semantics have to carry over exactly. Capacity keeps the same truncation. tail -1 still means empty, and reset still clears only up to tail. reset still leaves the second running total untouched, as it does now. Every direct field access in HeadingTracker has to move to the new names in the same pass, including the compaction that keeps tail below capacity-1. Any other users of these fields still need a look. A test should check capacity for a setting such as 2.5, and that after reset tail is -1, head and sum are 0, and the slots that were used are zeroed.